The food log screen has no way to open a food's action menu (log it, add it to my foods, upgrade). The screen needs view-model state that says whether that menu is open, so the menu can be shown and dismissed. It should survive recomposition like the other dialogs and pickers do.

FoodLogViewModel already holds the screen's overlay visibility as Compose state. showServingDialog, showDatePicker, showTimePicker and isLoading are all built in the constructor through ComposeStateFactory.createState with the same bool and snapshotPolicy. Nothing tracks whether the food's action menu is open. I add a showMenu field of type MutableState and create it the same way, right after showTimePicker. It starts from the same bool as its siblings, so probably closed. I give it a short doc comment naming the menu's actions. Keeping it as a separate flag, and not folding it into some shared "which overlay" value, matches how the other dialogs are modelled. It also lets the composable read and write it directly.

The menu's callbacks elsewhere refer to Compose snapshot state under the aliases MutableValue and ReadableValue. Those are typealiases of MutableState and State, so the field fits them. The composable that draws the menu still needs to read showMenu and set it back to false on dismiss or after an action. I still need to check that wiring. A test should confirm that showMenu starts false and flips independently of showServingDialog and the pickers.